When someone taps a multi-picture post in the dynamics feed, it opens the old picture viewer. Other screens, like the post detail page, should use the banner-style image viewer instead. Tapping post pictures should open the same viewer everywhere. The feed's tab setup also needs to build against the current QMUI tab API, where the nested QMUITabSegment.Tab type is no longer the one to use.

Right now DynamicActivity's onClickImgs starts PicsShowActivity and passes the ArrayList<String> under the "imgpath" extra. DynamicDetailActivity and the new ShenheActivity are moving to ImageShowBannerActivity. That viewer reads the pictures as a String array under the "photo" extra. So I am changing this call site to the same pattern: the same target, the same key, and imgs.toArray(new String[0]) for the array. Keeping PicsShowActivity here would leave the feed out of step with the detail page and the review screen. It is better to match the intent shape those already use than to teach the banner viewer to accept a list too. I still need to confirm that ImageShowBannerActivity handles an empty array, since an empty imgs list would reach it unchanged. The request code 200 stays as it is.

Separately, the tab loop declares its built tab as QMUITabSegment.Tab. QMUITabBuilder.build(this) is probably meant to return QMUITab now, so I am importing com.qmuiteam.qmui.widget.tab.QMUITab and typing the local with it. The builder calls and addTab stay the same. To test, I would tap a multi-image post in the feed and confirm that the banner viewer opens showing every picture in order. I would also check that the nav category tabs still appear with the black and 0xffb60000 colors.